In ContentProviderOperationInsertor's trimming code, the local that holds the per-term format string for the delete's WHERE clause is named columnArgs. The name suggests it holds arguments when it holds a format. The delete call also carries a redundant String[] cast. This should read clearly with unchanged behaviour.

The trimming loop builds the delete query as it walks the surplus rows, cursor.getCount() minus limitElements of them. For each row it picks a format string, "%s == ? OR " for every term except the last and "%s == ? " for the last. It fills the format with cursorColumn and appends it to whereQuery. The actual values go into idsToDelete and are passed as selection arguments. Calling that format "columnArgs" invites confusion with the argument array, so I'm renaming it to termFormat. The OR/no-OR split stays exactly as it is.

In the contentResolver.delete call, idsToDelete.toArray(new String[idsToDelete.size()]) already returns String[] on a typed ArrayList<String>, so the explicit cast is noise and I'm dropping it. This sits alongside similar cleanups elsewhere, such as inlining return temporaries and fixing a misspelled broadcast constant. Nothing functional changes here. A test, if wanted, should check that trimming still deletes exactly the surplus rows, with one placeholder per id and no trailing OR.